When the property filters on a model's goods match nothing, the catalog goes wrong. The goods list keeps showing the goods from the previous filter, and the filters screen keeps its old count instead of showing zero. A filter that no longer applies can also bring stale goods back: when a later database change such as a new favourite arrives, its results land on the screen. The filter list breaks when the number of property groups changes between updates. The list should empty and read "0 товаров", the filters screen should agree, and earlier filters should stay out of the list.

Today an empty result is dropped at several points. In PropertiesViewModel, getPropertiesForFilteredGoods only fills properties when filteredGoodsIds is non-empty, so properties stays null and nothing is posted. The filters adapter and the count then keep their last values. In GoodsFragment, setList updates the amount text but calls setGoodsList only for a non-empty list, so the adapter keeps the old rows. I want both paths to carry the empty case through. The view model should hand back an empty SparseArray so a zero count is posted. setList should always pass the list to the adapter and keep only startGuide behind the non-empty check.

Once an empty list reaches GoodsAdapter, its diff callback fails. areItemsTheSame tests "old is 0 and new is 0, or compare ids". If exactly one side is the header, it falls through to mGoods.get(oldItemPosition - 1) or goods.get(-1), which is an out-of-range read. The header should match only the header, and goods rows should be matched by id. While I am in the payload bind, I also want to merge all payload Bundles into the first, so that a later value wins. Today only payloads.get(0) is read, so back-to-back partial updates lose fields.

The stale goods come from observers that are never removed. updateAdapter replaces filteredGoods without removing this fragment's observer from the previous LiveData. An older filtered list, such as size 9 alone, keeps emitting when any goods row changes and overwrites the current result. The same applies to allGoods when filters are cleared again. I need to remove the old observers before subscribing anew. Switching to a single MediatorLiveData would be the larger alternative; removing observers fits the existing pattern. The guide runnable also needs to bail out when the activity or adapter is gone, because the runnable can run after the user leaves the screen.

FiltersAdapter assumes the group count never changes. getOldListSize returns getItemCount, which is the new size. The old-side keyAt indexes previousPropertiesFullList with the new list's size, which is wrong or out of range when groups are added or removed. isListOpened is sized only on the first non-empty list, so a growing group count can overflow it. Old positions should use the previous list's size, and the open-state array should be resized when the group count differs. Null or empty input is still ignored there. I should probably check whether an empty SparseArray from the view model reaches that method and what it does to the count shown.

The test should change the groups from one to two and back, and check that the rows follow. It should then add a filter that no goods match and check that the goods list shows only its header and reads "0 товаров". Next it should insert a favourite and confirm that no rows are inserted, because the earlier filter's list must not come back. Finally it should open the filters screen and check that it also shows "0 товаров" before the filter is cleared.